The message popup keeps an int field named `type`, but callers pass the position of the currently chosen category in the list, and that value goes straight into the list adapter. The name suggests a popup kind or mode, which misleads anyone reading or calling the constructor. The popup should name this value for what it is, with no change in behaviour.

MsgPopup takes an int as its last constructor argument, stores it in the final field `type`, and hands it unchanged to `TitleListAdapter` along with the items. The click listener that opens the popup computes that int as the index of the category whose title matches the current category text. So the value is a selected position, not a type. Renaming the constructor parameter and the field to `selectedIndex` makes the call site and the adapter argument read correctly. I'm keeping it as a plain rename rather than changing the adapter's signature or adding a setter. Nothing else depends on the name beyond the constructor's positional parameter, so callers need no edits.

Behaviour must not move. The same int still reaches the adapter. The inflate, title, click-listener and ScreenInfo ordering stay exactly as they are. The adapter's own parameter name probably still says something like type and is worth a look. A test only needs to check that the adapter receives the index the caller passed, for example that the matching category is marked as selected.